Two bugs in the tag conversion helper. Hidden quotas under core-concept knowledge entries are never stripped, so hidden items still show up. And each quota's code is filled with its biz code, so the real code is lost. Both should reflect the source data.

In the hidden-item pass, when a child entity is not hidden, the code checks whether it is a core concept by comparing the enum constant KnowledgeType.core_concept against childEntity.getKnowledgeType() with equals. The knowledge type is probably stored as a String on the entity. An enum never equals a string, so the branch is never taken and removeHidden never runs on that entity's quotas. The fix is to compare core_concept.name() with the stored value. That keeps the null-tolerant order, since equals is called on the constant, and avoids parsing the string with valueOf, which would throw on unknown values. It is worth checking that the stored string uses exactly the enum's name, including case and underscore.

The second bug is in the quota mapping. setCode receives quotasBean.getBiz_code(), a copy-paste slip from the setBizCode line above it. It should use getCode(). Tests should cover two things: a core-concept child with a hidden quota ends up without that quota, and a quota whose code and biz code differ keeps both values.